In search results, a song row can show the wrong cover. When a row is recycled for a song with no folder cover while an earlier cover load for that row is still in flight, the late image overwrites the fallback that was already drawn. The row briefly shows the right placeholder and then flips to another song's art. A row showing a song without its own cover must keep its drawn cover even when an older request finishes afterwards. The search test should also cover this, so the behaviour does not regress.

In CoverArt, when the url is null or blank, the code builds the fallback drawable and calls setImageDrawable. It does nothing about a Coil request already attached to that ImageView. The mosaic path does the same: it sets the mosaic drawable without clearing earlier work. RecyclerView reuses row views, so a row first bound to a song with a cover URL starts a Coil load. If that row is then rebound to a folderless song before the load completes, the pending request still targets the view and replaces the fallback when it arrives. The fix is to call CoilUtils.dispose(view) before setting the fallback or the mosaic, which cancels whatever is pending on that view. I could instead tag views with the path they were bound for and check it in the target callback. Disposing at bind time is simpler, though, and matches how Coil already ties requests to views.

The test in SearchTest needs to reproduce the race for real. I'll make GET /api/cover return a small PNG with an 800 ms body delay, and route the "intro" search to a single file result, Intro.wav, that has no folder. I'll switch tabs to Folders and back to Songs so the list rebinds, type the query, and advance past the debounce. Then I'll locate the Intro row's cover ImageView by walking up from the text view until a parent holds R.id.cover. I capture its drawable and settle for 1200 ms, longer than the delay.

The test must pin down two things. First, a cover request was actually sent during the step, so the race really happened. Second, the drawable is the very same instance afterwards, checked with assertSame, so no late image replaced it.